In the chat screen, deleting or editing a message only shows up live when the message is part of a grouped block. A message shown on its own stays on screen after someone deletes it, and it keeps its old text after someone edits it, until the chat is reloaded. Both cases should update immediately, the same way grouped messages do. Also, when several selected messages are deleted at once and one deletion fails, the remaining ones are silently skipped and the selection stays. Every selected message should still be tried, and each failure should be logged.

The ChatViewModel collects socket events and rewrites `_items`. For `SocketEvent.MessageDeleted`, the `mapNotNull` passes through anything that is not a `MessageGroupItem`. The edit handler uses `map` and does the same thing, and its comment says plainly that single items pass through unchanged. That means a `SingleMessageItem` is never removed or updated, which explains the stale UI. The fix is to handle `SingleMessageItem` before the group check in both places. For a delete, I return the item only if its `message.id` differs from `event.messageId`; otherwise I return null so `mapNotNull` drops it. For an edit, I build a new `SingleMessageItem` that keeps the same `key` and uses `message.copy` with the new encrypted payload, message key, iv and RSA public key, `decryptedContent` set to `newContentText`, and `isEdited = true`. These are the same fields the group path sets on each message. Keeping the key the same means the list treats it as the same row and does not insert a new one. I also update the edit comment.

In the bulk delete, the `forEach` calls `deleteMessageForEveryone` or `deleteMessage` with nothing around it, so the first exception ends the coroutine. The later ids are never attempted, and the selection is never cleared. I wrap each call in try/catch and log with `Log.w`, including the id. Catching `Exception` would also catch coroutine cancellation, so I rethrow `CancellationException`, imported from kotlinx.coroutines, so that clearing `viewModelScope` still stops the loop. The comment should say that failures are logged and the loop goes on. The selection-clear step after the loop then runs even when some deletes fail.

Tests should cover three things. A MessageDeleted event for a single-item id removes it, and items with other ids stay. An edit event on a single item changes its content and sets isEdited while keeping the key. A repository that throws on one id still gets delete calls for the other ids, and the selection ends up cleared.